Audio playback in the message list breaks after certain failures. If a voice message URL cannot be loaded, the adapter still treats the previous track as the current one. It also leaves an unprepared player hanging around, and the play toggles on other rows stay stale. Old players can also leak when a new one is created. After an error, or after the player is torn down, playback state should reset cleanly.

Separately, a message bubble that no longer shows an error should stop responding to the error click handler.

Today, when `mCurrentAudioMedia` is null the check-change listener creates a fresh `MediaPlayer` without releasing whatever `mMediaPlayer` held, so a lingering instance can leak. If `setDataSource` throws, the code just logs and returns. The comment admits `mCurrentAudioMedia` keeps its old value and the new player is never prepared. The next toggle then compares against the wrong media id and works with a sourceless player.

I'll release any existing player before allocating a new one. On a data source failure I'll release and null the player, clear `mCurrentAudioMedia` and `mMediaPlaying`, and call `notifyDataSetChanged()`, so every row rebinds with no track marked current and no toggle stays checked. Rebinding everything is simpler than finding the one affected row. The teardown path already nulls `mMediaPlayer` even when release throws. It should also clear `mCurrentAudioMedia`, otherwise a later tap on the same item takes the "same media" branch against a null player.

In the view code, recycled rows whose error view is hidden keep the bubble's click listener from an earlier error row. I'll clear it on `conMessageBubble`.

Tests should check these cases:
- After a failed data source, no item is current and a retry creates a new player.
- After teardown, tapping the same item starts fresh.
- A recycled non-error row's bubble ignores clicks.